The gallery preview screen can crash when the user picks a menu option, or rotates the device, before the image pager is ready or while no image is selected. It should ignore these events quietly in that state instead of crashing.

In onOptionsItemSelected I look up the current file with mImageFileList.get(mPagerAdapter.getCurrentPosition()) straight away. If mPagerAdapter is still null, that throws a NullPointerException. If the adapter reports a negative current position, the list lookup throws an index error. The existing null check on currentFileData runs too late to help. I'll add a guard before the lookup: when the adapter is null or its position is below zero, fall back to super.onOptionsItemSelected(item), the same way the null-data case already does.

onConfigurationChanged has the same weakness. It checks mViewPager for null but then calls mPagerAdapter.notifyDataSetChanged() and getCurrentPosition(), so I'll also require mPagerAdapter to be non-null there. A test should open the menu and rotate with no adapter set, and then with a current position of -1, and expect no crash.